The dynamic table fragment, which lets users add repeating rows of a form part, is hard to read and maintain. Its calls for attaching and reading fragment arguments and for choosing a background scheduler use short, unclear names that do not say what they do. The same unclear calls appear in presenters and form widgets elsewhere. Everything should use the standard, named Fragment and RxJava calls, with no change in behaviour: part name, titles, add-more label, existing data and the at-least-one-item rule must still flow from `newInstance` into the fragment.

`newInstance` builds a bundle holding the part detail, page title, item title, add-more label, any existing data as JSON, and the `atLeastOneItemRequired` flag. It then hands the bundle to the page through `l2`. In `onCreate`, the code checks `L()` for null and reads the four strings through `e2()`. Later, outside that guard, it reads `existingDataKey` through `e2()` and parses it into a `JsonArray`. `updateValidity` reads the required flag through `e2()` as well. The one-second validity timer after an add uses `subscribeOn(Schedulers.b())`. All of these names are unclear. From the way they are used, they mean setting arguments, getting arguments, requiring arguments and the IO scheduler.

I am replacing each one with the named call it stands for. That means `setArguments`, `getArguments` for the null guard, `requireArguments` for the reads, and `Schedulers.io()`. I am keeping the existing shape rather than reworking it. For example, I am not folding the reads into a single `arguments?.let`, because the task is readability without behaviour change. The `!!` after `requireArguments()` becomes redundant, but it is harmless, so I leave it for now. The `subscribeOn` on a timer probably has little effect, since the timer picks its own scheduler. I keep it so the emission timing and the main-thread delivery stay as they are.

One edge case matters. The existing-data read and the flag read in `updateValidity` sit outside the null guard. Now they go through `requireArguments`, which throws if no bundle is attached. `newInstance` always attaches one, so the normal path is unaffected. Still, a fragment created another way would fail there, just as it already did through `e2()`, whose result is used without a null check. The existing-data read only parses when `get(existingDataKey)` is non-null, so a null entry from `newInstance` still skips parsing.

The same rename runs through other files: presenters move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the edit-text widget, activities and `Stream` usage get similar renames. The rest of the project still needs a look for leftovers. A test should create the fragment through `newInstance` and check that every argument is read back. It should also check that `updateValidity` emits false for an empty table only when the flag is true, and that the timer's re-check lands on the main thread.